The fragment's empty-list observer refers to RecyclerView members by unclear names (g_2, a, d) that the public RecyclerView API does not provide. It should hook the real data-change callback and item count, so the empty text reliably appears when the list is empty.

Today FragmentDataObserver extends RecyclerView.g_2 and overrides a(). In that method it sets emptyText to the fragment's getTitle() and makes it VISIBLE when createAdapter().d() is 0, otherwise GONE. Those names do not match the RecyclerView API the rest of the project is moving to. BaseBindingFragment is switching to registerAdapterDataObserver and a RecyclerView.Adapter return type. With that switch, this class would not compile, or its override would never be called. The fix is to extend RecyclerView.AdapterDataObserver, override onChanged(), and read getItemCount(). I keep the visibility logic and title text exactly as they are.

One caveat stays. onChanged calls createAdapter() again, so subclasses must return the same adapter instance each time, as the comment in BaseBindingFragment warns. The sibling observers and adapters need the same renaming. EmptyStateObserver still overrides a() and needs a look. A test should cover three things: an adapter with zero items shows the text, adding items hides it, and the text equals getTitle().